In the received-recommendations list, any entry not from today is labelled "yesterday", even when it is days, weeks or years old. Entries from yesterday should still read "yesterday"; anything older should show its real date and time, so users can tell when a recommendation actually arrived.

The time label now makes a two-way choice. If `info.ctime * 1000L` is today according to `com.cydetec.common.utils.base.DateUtil.isToday`, it uses `today_xxx` with an HH:mm string. Every other timestamp falls into the else branch and gets `yesterday_xxx`. Older items are mislabelled because nothing checks whether the time really was yesterday. I'll add a middle branch: shift the timestamp forward by `DateUtils.DAY_IN_MILLIS` and ask whether that falls today. That reuses the existing isToday check and needs no new date arithmetic. Everything else falls back to a full "yyyy-MM-dd HH:mm" string from `getSafeSimpleDateFormat`.

The today check uses the fully qualified `DateUtil`, but the new check calls the imported `DateUtil`. I need to confirm that class has a matching `isToday`, or use the same one in both places. Adding exactly 24 hours can misclassify times near a daylight-saving change, which is probably acceptable here. A future timestamp from clock skew would now show a full date instead of "yesterday". Tests should cover a time earlier today, a time late yesterday and early yesterday, and one two days back, which should give the full date format.